The close button on the anchor's live screen only works by luck. It is in the anchor info fragment's layout, but the activity wires its click by looking the view up right after committing the fragment. If that lookup misses the view, the broadcaster has no working button to end the live stream. The fragment that owns the button should handle the tap itself, so that closing the stream works every time.

Right now HnAnchorActivity commits HnAnchorInfoFragment with commitNowAllowingStateLoss. It then calls findViewById(R.id.tv_close) on the activity and, if the result isn't null, attaches a listener that calls stopLive(). The null check hides any failure: when the lookup returns null, nothing is wired and nothing is reported. The fragment's own binding only assigns tvClose as a field and attaches no listener. Meanwhile onViewClicked in the fragment already has a case R.id.tv_close branch, so the fragment is meant to handle this tap, but that branch is never reached.

The cleaner fix is to move ownership to the fragment. I add R.id.tv_close to the @OnClick list on onViewClicked. The view binding then has to change in the usual ButterKnife way. It finds the view as required, casts it into tvClose, keeps it in a viewTvClose field, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears that listener and nulls the field, the same way the camera and the other clickable views are handled. After that, the activity's lookup block and its now-unused View import go away, so no second listener competes with the fragment's.

I still need to check what the tv_close case in onViewClicked actually does. It has to end the live session the way the activity's stopLive() did, probably by calling back into the activity. A test should tap the close button once the fragment is shown and confirm the stream stops. It should also confirm that a quick double tap is debounced to a single stop.